This list screen, like several others, registers its pull-to-refresh and load-more handlers through a single-letter overloaded call, which makes it unclear which handler is which. It also still implements the old join-policy view type, so it must follow the presenter's view contract.

Right now BuinesActivity registers BuinesRefreshListener and BuinesLoadMoreListener by passing each to refreshLayout.a(...). Only the argument type decides which registration happens, and the name itself is unclear. The two listeners implement SmartRefresh's OnRefreshListener and OnLoadMoreListener. Refresh sets pageNum back to 1 and calls loadPolicyList with an empty keyword. Load-more increments pageNum first, so showDwList appends. I'm switching to the explicitly named setOnRefreshListener and setOnLoadMoreListener so each hookup reads plainly. I'm doing the same in the other activities that use this pattern, rather than leaving a mix of the two styles.

JoinPolicyPresenter is being reparameterized on JoinPolicyContract.View2, and JoinPolicyActivity moves to it as well. BuinesActivity has to implement View2 to remain a valid view for that presenter, so the class Javadoc needs updating to match. The other View2 callbacks probably stay no-ops here. A test should pin down three things: a pull-down requests page 1 with an empty keyword, a pull-up requests the next page, and both listeners are actually registered after initRefresh.